The list of fields every UDP report carries is spelled out by hand in more than one place: the jobs test and the example host's printout. The monitor-message helper is also copied into both the jobs and rules tests. These copies can drift apart. The report fields and monitor messages should each come from one place in the test host.

Today JobsTest checks that an echo report has a long literal list of keys, from strategy_id through fps. ExampleHost prints reports using its own copy of that list, which also includes eid, placed between game_svr_ip and cpu_mode. JobsTest and RulesTest each define a private extension, Host.monitorMessages, that maps monitor.logs to their "msg" strings. If a report field is added or renamed, every copy has to be edited by hand.

I'll put the common report fields on Host's companion, next to COMMON and GAME, and make monitorMessages a member of Host. eid belongs only to game reports, so I'll leave it out of the shared list and have ExampleHost append it. The printout keeps its has() filter, and eid moves to the end of each line. Because member functions win over extensions, the private extensions in JobsTest and RulesTest have to go, or the shared helper would shadow them. The JobsTest assertion should still check every shared key on a common echo report.